The web view screen doesn't build cleanly and can't be extended. Its chrome client declares the Android 4.1+ file-chooser hook as a fresh protected function, which clashes with the same-signature method on its parent client. The fragment should compile, support subclassing, and keep the upload flow working.

MWebViewFragment is a final class, so other screens can't build on it. Its inner chrome client defines openFileChooser(uploadMsg, acceptType, capture) as a new protected function. It stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The parent client probably already declares an open method with that exact signature. Kotlin then rejects the redeclaration, which breaks the build and blocks subclassing.

I'll open the fragment and make openFileChooser override the inherited declaration. I won't rename it: the old WebView calls this hidden hook by name on 4.1+ devices. The body stays as it is, so the upload callback and the intent keep behaving the same. I still need to check that the parent's parameter nullability matches. A test should confirm that calling the hook with a callback sets mUploadMessage and starts a GET_CONTENT chooser.